Several Robolectric test classes each carry their own private polling helper that idles the main looper and sleeps until a condition holds. The copies have drifted apart: different timeouts, different failure messages, and different handling of interruption. Some tests also repeat the same wait for the user profile service to come up before signing in. I want one shared way to wait, so timeouts and failure reporting are consistent and the tests read more simply. The privacy notification test should also explain more accurately where the notification's tag and id come from.

In this privacy notification test, the private waitFor polls a BooleanSupplier up to 300 times. Each round idles the main looper and sleeps 100 ms, and at the end it asserts the condition with assertTrue and no message. The test uses it twice. First it waits for UserProfileService.getInstance() to be non-null before SignedIn.withCar. Later it waits for the notification tagged with the VIN under id 1. Other test classes have near-copies. RefreshDataWorkerTest stops after 150 rounds. SettingsMenuTest does 600 rounds of 50 ms, idles once more afterwards, and fails with "timed out". ResetCodePinActivityTest and DebugLevActivityTest use the captured requests as the failure message. Some copies declare InterruptedException and others swallow it and re-interrupt. None of these differences seems deliberate.

I'll move the polling into one static helper in the host test package and have each test import it statically. It needs a second form that takes a message supplier, so the tests that report requests::toString keep that diagnostic. The profile-service wait becomes a method on SignedIn, because it only exists to prepare for sign-in and several tests repeat it. That also lets this file drop its UserProfileService, BooleanSupplier and assertTrue imports. I could instead make SignedIn.withCar wait for the service itself. I'd rather keep it a separate call, because RefreshDataWorkerTest signs in first and only then waits. There I'll split its combined condition into the profile-service wait followed by a plain wait for enqueued work.

The risk is in the timing. Whatever bound the shared helper uses replaces per-class bounds of 150, 300 and 600 rounds, so a test that relied on a longer window could get flaky. I'll check the slowest callers against it. Whether the helper does a final idle, as SettingsMenuTest's copy did, also needs a look. The interrupt handling should be one consistent choice.

I'll also reword the notification comment. The notification is tagged with the VIN, and its id comes from the last five characters ("00001" gives 1), probably in LocalNotificationHelper. I'll confirm that there. Nothing else in this test changes. It should still show the notification appearing and then being cleared after onTaskRemoved, and the other tests should keep their request dumps on failure.